The "Anzeigeinhalt setzen" context command misbehaves when it is used on more than one display. With several displays selected, the user is asked once per display and only the last answer counts. Cancelling the free-text dialog still changes the stored text's spacing and alignment. Giving one display a new free text can also change another display that received the same text earlier. The command should ask once and apply that one answer to every selected display. It should reset the necessity data of each display whose content changes, and leave stored data alone on cancel. Users need to be able to trust bulk edits and cancel.

Right now the command in ActionKontextTrichterAnzeigeABC2 loops over every selected edit part. Each pass opens the choice or free-text dialog and writes the result to all selected models, so with two displays the user is asked twice and the second answer overwrites the first. The reset of Notwendig, AbsolutNotwendig, Blinken, Blinktakt and Prioritaet only compares the old and new content of the model in the current pass. For the free-text types, the command hands the stored VisuAnzeigeKapsel straight to the dialog, and the dialog writes its input into whatever capsule it gets. Closing the dialog without OK therefore still mutates the stored object, and that object is the very one the SetCommand put into every selected model.

The fix itself is small. I run the body only for the first selected element, so the dialog opens once. I give the dialog a copy of the capsule that carries over pids, font, alignment, spacing and the inactive flag. I move the reset into a loop over all selected parts, each compared against its own previous AnzeigeInhaltTyp. Restoring the capsule after a cancel would also work, but it would not cure the shared-instance problem between displays. Only a copy stops in-place edits from leaking. In this test class I want three tests, one per symptom.

Driving real SWT dialogs needs some helpers. bediene adds a display filter on SWT.Show and counts shells whose parent is the test shell. It also starts a timer every 100 ms that looks through the visible child shells. A shell titled "Freier Text" is closed when no text is given. Otherwise the helper fills its Text and fires Selection on the button whose data is IDialogConstants.OK_ID. In any other shell it sends a left MouseDown to the control whose data equals the wanted AnzeigeInhaltTyp. The timer stops after 30 rounds, once the shell is disposed, or when the second array slot is set, so a later call in the same test can take over. finde walks the widget tree recursively. aktion builds the command with a proxy IWorkbenchPart that answers every call with the viewer and then calls init(null), which is close to what the workbench does.

Before setting anything I wait in warteAufDaten for every model's DATA_UPDATE to hold a ResultData, with up to 50 tries and a 100 ms sleep between them. Otherwise incoming data could probably overwrite the test's values after the command has run.

The first test selects two type A displays that both hold DUNKEL with Notwendig 1 and picks BELIEBIG_BI. It expects exactly one opened shell, BELIEBIG_BI in both models, and Notwendig 0 in both, which shows the per-element reset. The second test gives a C2 display a capsule with spacing 4 and "Linksbündig", picks FREITEXT_BI and then closes the free-text dialog. It expects two shells (the choice and the free text). The model should still hold the same capsule instance with its spacing and alignment unchanged. The third test gives two type D displays the text "A" together. It then stops the first helper, selects only d1 and gives it "B". d1's pids should then be "zeichen.standard.b" and d2's should stay "zeichen.standard.a".

On edge cases, an empty selection still does nothing, since the list.size() > 0 check stays in place. The first test does not show that a display whose content does not change would keep its necessity data, and I do not assert that separately. Each test disposes its shell so that leftover dialogs do not disturb the next one.